Requesting permissions through requestPermissionsWithCallbacks has two problems. First, a registry code is taken on every call, even when every permission is already granted and nothing is requested. Second, when some permissions need a rationale, the rest are requested right away while the rationale ones go to the onRequest handler, so one call can produce two separate flows. Codes should only be taken when a request is really pending, and a call that needs any rationale should hand every pending permission to the onRequest handler together.

Right now the function calls PermissionRegistry.register(builder) before it filters out granted permissions. In the path where everything is already granted it just calls builder.onAllGranted(), but the registration has already happened. Whether that entry is ever released still needs a look; it probably lingers. I will move the register call into the else branch, so a code exists only when something is actually pending. After that, permissionsToRequest is split into a rationale list and a plain request list. The two ifs are independent, so a single call can both call handleRequest with a PermissionRequest for the rationale permissions and call requestPermissionsSafe for the others, with the same requestCode. The result then comes back in pieces through two paths.

The fix is to make the second if an else-if and to pass all of permissionsToRequest, as a mutable list, into the PermissionRequest when any rationale is needed. The user sees the explanation once and then grants everything in one go. I am not requesting the plain ones first and queueing the rationale ones afterwards, because that would need sequencing state for a case this simple rule already covers. The requestPermissionList.isNotEmpty() guard stays as it is. Tests should pin down four things: no code is registered when everything is granted; a mixed set goes entirely to onRequest with nothing requested directly; a set with no rationale is requested directly; and the comments describe the new behaviour.